The live voice linker view still asks for the microphone through the login configuration helper, and it attaches its seat-position collection through a one-off layout helper. The rest of the app is moving to one shared permission-request helper with a single way to add permissions and launch the request, so this view is now an inconsistent holdout. Bring it in line so microphone prompts behave like everywhere else. Seat positions for the non-voice-mode layouts should still be collected once, right after the layout first lays out.

Right now, when a user without microphone access taps to join a seat, LiveVoiceLinkerView builds a LoginConfig from the context. It calls requirePermission for RECORD_AUDIO and hands setCallback a ConverterPair. That pair carries the chat_record_permission_disable string and a MicRequestListener for the linker. Other callers use the same class with different method names: permission, setPermission, permissions, and start, request or setCallback. That spread is what I want gone. The callers I'm migrating elsewhere all settle on PermissionRequest, with addPermission followed by request. So here I switch the type and make the same two calls, keeping the same ConverterPair and MicRequestListener. The denial message and the grant handling should not change.

The second part is layout. When a non-voice-mode LinkerLayout is attached, the code passes it to LayoutHelper.attach along with a TaskRunner2, which probably collects seat positions once layout is done. The voice-mode layout is skipped, and so is a null one. I'd rather not keep a project-specific helper for a one-shot "run after first layout" hook when androidx's OneShotPreDrawListener.add already does that and detaches itself. I keep the instanceof check and the null guard exactly as they are. I also reword the comment so it says what actually happens: the voice-mode layout simply doesn't get its seat positions collected after the first pass. One edge case: pre-draw fires before the first draw, not on layout. That is probably fine for reading positions, but I want to confirm TaskRunner2 doesn't depend on being called more than once.

Both replacement imports go in. I need to check whether LoginConfig and LayoutHelper are still used anywhere else before removing them. For tests, two things matter. A denied microphone request should still show the disable message, and a granted one should still reach MicRequestListener. Also, TaskRunner2 should run exactly once for a non-voice-mode layout and never for the voice-mode one.